The info screens, including the GPU screen, are built on a fragment base class and view-creation method whose names (`r`, `u`, `g()`) are unclear. It is hard to tell which lifecycle callback builds the view and what `g()` hands back. I want these fragments written against the standard androidx `Fragment` API, so the view-building code reads like ordinary Android code and can be maintained without guessing. Behaviour must not change: the same layout, the same embedded GL surface, and the same fonts.

Right now `GpuInfoFragment` extends `r` and overrides `u(LayoutInflater, ViewGroup)` to inflate `gpu_info`. It also builds a `GLSurfaceView` on `g()`, attaches `glRenderer`, and loads the two font assets through `g().getAssets()`. From how it is used, `u` is probably the view-creation callback and `g()` probably returns the host activity, but nothing in the names says so. I'm moving the class to `androidx.fragment.app.Fragment`, overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and importing `android.os.Bundle` for the new parameter. The method body stays as it is apart from how it reaches the activity.

For the context I'm using `requireActivity()` rather than `getActivity()`. The nullable `getActivity()` would force null checks that the current code doesn't have. `requireActivity()` also keeps the activity as the object the GL surface and the asset lookups come from, assuming `g()` is the activity. `requireContext()` would probably work for `getAssets()`, but I'd rather not change which object the `GLSurfaceView` is constructed on in the same step. Inside `onCreateView` the fragment is attached, so `requireActivity()` shouldn't throw there. The existing warning still applies: if either font asset is missing, `createFromAsset` throws while the view is being built.

The same rename has to be applied to the sibling fragments that extend `r` (thermal, screen, CPU, battery and others). In those, `p(...)` and `m()` probably map to `getString` and `getResources()`, and they should be checked one by one rather than assumed. A test should show that the GPU fragment still inflates, gets a `GLSurfaceView` with the renderer set, and applies both typefaces to `sensorName` and `sensorDesc`. It also needs to confirm that the framework actually calls the new `onCreateView`, which is the real risk if the signature doesn't match.